Custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the generated R.styleable arrays. The two sources of attribute definitions can drift apart. Every custom view should read its attributes straight from the app's R.styleable definitions, so that there is one source of truth.

PageIndicatorsView currently calls obtainStyledAttributes with StyleableAttrs.PageIndicatorsView. It then reads values by raw index, for example index 2 for indicatorPadding. Those indices only mean something if StyleableAttrs mirrors the order of the declare-styleable entries, and nothing guarantees that. ColorPickerButton already mixes the two sources: it gets its array from StyleableAttrs but its index from R.styleable.ColorPickerButton_icon_src. That shows R.styleable is already generated for these views and is the natural source. So I switch the array argument to R.styleable.PageIndicatorsView and drop the StyleableAttrs import. R is already imported here.

The same swap has to happen in SquareFrameLayout, RoundButton, ColorPickerButton, AspectRatioRoundedImageView, HomeTabView and probably other custom views. In files that did not import R, that import is added. I keep the numeric indices as they are for now. The risk is that the order in R.styleable differs from what StyleableAttrs had, so I still need to check each declare-styleable against the indices in use. A test should inflate each view with attributes set and assert the read values: padding, square mode, aspect ratio, icon.